The time-formatting helpers are being consolidated so that one utility class serves all the adapters. The sound grid adapter still calls the old formatter class for voice durations. It needs to use the consolidated utility so that it keeps compiling and formats durations the same way as the chat screens.

ActivitySoundAdapter imports TimeFormatter and, when a sound model has at least one FSUser, sets durationView from TimeFormatter.formatVoiceDuration(fsUser.time). The other adapters (ChatAdapter, ChatMessageAdapter, DialogueAdapter) are moving to TimeUtil in the same pass. Voice durations there go through TimeUtil.getSoundTime, and relative times go through getBeforeTimeStr and getChatTime. If this adapter keeps its own entry point, the codebase ends up with two formatters for the same thing, and the build probably breaks if TimeFormatter is dropped.

The fix is small. I swap the import and call TimeUtil.getSoundTime with the same fsUser.time argument. The null and empty check on sm.fsUsers and the use of the first element stay as they are. I still need to confirm that getSoundTime expects the same unit as fsUser.time, which is probably milliseconds, as with chatBean.getAppId() in the chat adapter. A test should check that the duration text for a known time value matches what the chat adapters render for an equal voice duration.